Several tests simulate a server outage with the same hand-written steps: save the server URL property, point it at a dead address, run some steps, then restore it in a finally block. The copies are error-prone and noisy. The tests should state "offline" in one shared, reliable way.

In aReloadAfterAFailedLoadMoreShowsTheFirstPageOnce, the test saves sfj.server.url and sets it to http://127.0.0.1:1/http. It then taps the list footer and waits for clickReloadLayer to become visible. Afterwards it restores the saved value in a finally block. ShellTest and QuestionsTest repeat this block almost word for word. If one copy ever forgets the restore, later tests silently keep hitting the dead port. That is the real risk, on top of the clutter.

I'm putting a static helper on AppRun that takes a Runnable, does the save/set/restore itself, and guarantees the finally. A JUnit rule was an option, but the outage covers only part of a test, so a scoped block fits better. Inside the lambda, captured locals must be effectively final. That's fine here because v is already final. ShellTest needs a small reshuffle, since it currently assigns designers inside the block. A test should pin down that the property is restored even when the steps throw, and that the reload still brings back the first page only once.